On the screen for recharging someone else's card, the user types a card number, confirms it, enters an amount and submits. The balance request sent to the server, however, carries only the amount, so the server cannot tell which card is meant. The reply therefore has nothing to do with the card entered. The request should be made for the card number typed on screen. A registered card should continue to the payment step, and an unregistered one should get the "Please enter a registered card number" message.

Today `requestForUPI` in `OtherCardRechargeActivity` takes only `amount` and builds a JSON body holding just that field. Its own comment says the card number typed on screen is not part of the body. The submit handler already has the entered number in `cardNo1` at the point where it calls `requestForUPI(paymentAmount)`, but the number is dropped there. So the server answers about some card, but not the one the user chose.

My plan is to pass the card number into `requestForUPI` as a parameter alongside the amount, put it in the body as `cardNo`, and update the comment. I prefer an explicit parameter to having the method read the `EditText` again. The handler has already read and checked the number against the confirm field, so passing that value means the request uses exactly what was validated. Any other caller of `requestForUPI` probably still needs a look so that it passes a number too.

The test in `CardTest` should drive the real screen. For each card, it fills the card field, the confirm field and an amount of "100", then clicks `btn_submit` and lets the stubbed reply arrive through the existing `answered()` helper. For a card the stub treats as registered, ending in 3, the latest alert dialog should be a `ProgressDialog`, meaning the flow moves on. For the other card, the final alert message should be "Please enter a registered card number". Two different numbers with two different outcomes show that the reply depends on the number typed. A fixed reply that ignores the card could not produce both.